Every class in the app logs its caught exceptions with the tag "MOB_CAB" typed out by hand at each call. Renaming the tag, or keeping every log line under one filterable tag, means hunting down each copy. The tag should be defined once and used everywhere.

Right now CabinetRequest has two catch blocks that call Log.e with the literal "MOB_CAB": one for the IOException when the request is built, and one for the JSONException while parsing, which then calls onCabinetError(null). The same literal is repeated in the request, response and worker classes, the queues, the messaging service and a fragment. The cause is simply that no shared constant exists, so a typo or a partial rename would quietly split the logs across tags.

I'll route every call site through a single TAG on a Logging class in the base package. That is the obvious home, next to Utils and MACKeeper, and it avoids a per-class tag field that would scatter the tag again. The messages and the catch behaviour stay as they are; only the tag argument changes, plus one import per file. The Logging class itself still has to be created, and I need to search the rest of the project for any remaining "MOB_CAB" literals. There's little to test beyond a compile and a check that no copy of the literal is left.